The comments in the settings panel that explain the clock-format buttons and the saved-list titles describe the data by the code's field names: the 24-hour flag is called showControls, and list records have a display name, host and mode. Those names do not match what the values mean, so readers get misled. The comments should describe the clock flag and the record's label, server and type in plain terms. Behaviour stays as it is.

In the clock section, two buttons, "24 horas" and "12 horas (AM/PM)", are built. The first starts highlighted when settings.showControls is true and the second when it is false. The comment calls showControls "the 24-hour clock flag", which only repeats the confusing field name. Further down, each saved record gets a title. It falls back from record.displayName to record.host to a generic name. A kind string is then appended in parentheses when it differs from the title. The kind is the host if one is set; otherwise it comes from a case-insensitive match on the type, with unknown types shown as "Lista". The comments describe all of this with the field names displayName, host and mode.

The cause is simply that the identifiers are poor: showControls holds a clock preference, and host is really the server. Renaming the fields would touch every reader and writer of these objects across the project. Those uses still need a look before any rename, so for now I only reword the comments. I refer to the flag as use24HourClock, which is probably what the setting means elsewhere, and to the record parts as label, server and type. The code itself stays exactly as it is.

The worked example has to keep matching the logic under the new wording: a label "Casa" with type "xc" and no server reads "Casa (Xtream)", and a record with only a server shows it once. No behaviour changes, so no new test is needed. An existing check on that "Casa (Xtream)" title would still be worth having.